Bottom sheet fragments built on our binding base class only get a plain ViewDataBinding. Each subclass therefore has to cast or go through accessor methods to reach its own layout's views and variables, such as the search input and view model in the country picker. The sheet helpers also call the behavior through opaque single-letter calls that nobody can read. Subclasses should get their concrete binding type directly, and the expand and peek helpers should read clearly.

Right now BottomSheetBindingFragment takes only a layout id. It inflates through DataBindingUtil.inflate as a bare ViewDataBinding and stores it in a lateinit binding of that type. So a subclass like CountryBottomSheetFragment cannot write binding.searchInput or binding.viewModel without a cast. I'll make the class generic over B : ViewDataBinding, type binding as B, and inflate with inflate<B>. I'm not adding a second type parameter for the view model. The country sheet already declares its view model itself with by viewModels(), so its declaration drops to BottomSheetBindingFragment<SearchListBinding>. Then its onViewCreated code can use binding.viewModel and binding.searchInput directly. The lifecycleOwner assignment, the non-attached inflation and the lateinit contract that throws before onCreateView all stay the same.

In expandSheet and setPeekHeight the behavior is driven through the unclear calls I(...), L(...), J and H(...). Going by the constants and arguments, these probably mean fit-to-contents, state, skipCollapsed and peekHeight. I'll use the named Kotlin properties: isFitToContents true or false, state = STATE_EXPANDED, skipCollapsed = true, and peekHeight = height. The order stays as it is, with peekHeight set last in setPeekHeight. I still need to check the other subclasses of BottomSheetBindingFragment and add a type argument to each. A test should show that a subclass's binding is its concrete class after onCreateView. It should also check that setPeekHeight leaves the behavior expanded, not fit-to-contents, with skipCollapsed on and the given peek height.